ContentCoroutine's class comment and the guard in its invokeSuspend both say that kinds 0 and 3 moved to AppContentCoroutine. Kind 3, the collector launcher, now lives in its own out-of-build class. Readers tracing where kind 3 went are sent to the wrong place. The comments should name the right destination for each kind.

ContentCoroutine still dispatches on caseId. Kinds 1, 2 and the default export path run here. Kinds 0 and 3 fall into a shared case that throws IllegalStateException saying the kind is not in the build. The javadoc and that case's inline comment both name AppContentCoroutine as the home for both kinds. Kind 3 has now moved verbatim into LibraryContentCoroutine. That code launches, undispatched, the TransitionCollector for a CancelTarget and the CoroutineBlock for the content source's EditorSession. So the pointers are stale for kind 3.

I only change the comments. The throwing behaviour stays the same, because both kinds are still absent from this build, and splitting the case would add nothing. I keep the message text "kind N is not in the build". No test covers comments. At most, a test could check that kinds 0 and 3 still throw. Other files that mention kind 3's location probably need the same check.